A cancel does not stop every read: one fetchAll loop keeps pulling rows while the helper's stop flag is set. Each connect leaves its executor running. Hive driver selection throws on URIs shorter than ten characters. A PipeInfo convenience constructor drops its testCase argument. Cancels should stop all reads, connects should clean up, and short URIs should pick a driver normally.

The renewReads comment says only the ResultSet-based fetchAll stops at once on mStop. But the other loop, the one that walks resultSet into pipeInfo, checks only pipeInfo.isStopped() before each resultSet.next(), so a helper-level cancel is ignored there. I will add !mStop to that loop condition and make the comment say both forms stop. PipeInfo's own mStop is set from another thread and read in that loop, so I will make it volatile so the reader sees the change. While in PipeInfo, the constructor that takes testCase passes 0 to this(...); I will pass testCase through.

On connect, a new executor runs ConnectionTimeoutCheck, but nothing shuts it down, so its worker thread probably lingers after each connect. I will call executor.shutdown() right after submit. It lets the running task finish and does not interrupt it, so the timed wait on future still governs the connect. For the driver choice, uri.substring(0, 10) throws on URIs under ten characters; startsWith("jdbc:hive:") gives the same result for longer ones. Tests should cover a short URI, a cancel in mid-read in each fetchAll form, and testCase reaching the full constructor.